The withdrawal screen's data-binding class, like the other hand-written binding classes, calls the shared binding base through short, unclear names such as `e_2`, `a`, `l`, `w`, `b`, `c`, `g`, `h`, `n`, `s`, `t` and `v`. Nobody can tell from reading it what runs when. The shared binding API, the click-callback helper, the app constants holder and some withdrawal-layout fields are getting readable names. The withdrawal binding must then compile and behave exactly as before. It matters because this class drives the withdrawal form's validation and the points-balance checks.

`WithdrawalBinding` extends `WithDrawalActivityBinding` and overrides base-class hooks that only have one-letter names. `b()` pushes model values into views and wires `methodLayout` to the click callback. `g()` reports whether any binding, including the toolbar and ad includes, is still dirty. `h()` sets `mDirtyFlags` to 16, invalidates both includes and calls `s()`. `n(...)` dispatches field changes by local id. `t(...)` assigns variables by id. It also reaches into included bindings through a field called `w`. It calls `c()` on each include from inside `b()`. The static include table is an `e_2` filled through `a(...)`, and the constructor maps views through a static `l(...)`. None of these names says what it does. So any change here means working out again which letter is the rebind request and which is the pending check.

The base binding type is moving to descriptive names. So are the click-callback helper and the constants holder, which now expose `country`. This class cannot keep compiling against the old ones, so it has to follow. The other binding classes for the game-over screen, the easy-game buttons and the spin screen need the same renames. I'll keep all of them in step, so no subclass is left overriding a name the base no longer declares. Otherwise its `@Override` fails to compile, or, worse, a method quietly stops being an override.

I'll do a straight rename with no change to logic. The dirty-flag values stay as they are: 16 for a full invalidate, 1 for the model and 8 for the other setter. The include ids 4 and 5, the binding count of 14, the variable id 3 in `setVariable` and the `notifyPropertyChanged` ids also stay. I could wrap the old names in a small adapter layer instead. But that would leave two vocabularies in play, and the whole point is that a reader sees `invalidateAll`, `requestRebind` and `executeBindingsInternal` directly. The click listener keeps its request code 1, and `methodLayout` keeps the same listener instance.

The click handler also reads layout fields that are being renamed on the parent binding class. The email field becomes `amountEdit`, and the id field becomes `accountIdInput`. I'll change only the references. The order of checks stays the same: name, then that field's emptiness, then `isValidEmail`, then the visible-and-empty id check against `payMode`, then the account number. The error strings stay the same too. Pairing a field named for an amount with `enter_mail` and an email check reads oddly, and it deserves a look on its own. It is out of scope for a rename. The country gate now reads `AccessFileConstants.country` instead of `AppConfig.countryCode`, with the same `"in"` comparison. I should confirm those hold the same value. The 30000 thresholds on `pointBalance` and `pendingCount` are untouched.

There are a few edge cases. `adBinding` and `toolbarBinding` are null-checked before the containing binding is set on them. But `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference them without a check, as they do now. I'm keeping that behaviour rather than changing it quietly. The constructor must still tag the root view and create the callback before `invalidateAll()`, so the first rebind sees a listener.

For tests, a binding inflated on the withdrawal layout should report pending bindings right after construction. It should stop reporting them once bindings are executed. Setting the model should mark the binding dirty and request a rebind. `setVariable` with id 3 should return true, and an unknown id should return false. Clicking `methodLayout` should reach the activity's handler. The validation path should still produce the same messages for an empty name and an empty amount field. I'll also build the whole module, because any override that falls out of sync will show up there first.